Own ads can appear more than once in the ad list. Each time an ad's image finishes preloading, the ad is appended to the shared own-ad list, even if it is already there. The same ad can then be counted and shown repeatedly. Each preloaded ad should appear in the list only once.

In the preload loop, every AdlistBean gets a Glide load with a RequestListener. In onResourceReady it logs and unconditionally calls AdManager.ownAdList.add(bean). If the preload runs again, for example on a later fetch, or if Glide signals readiness more than once for the same request, the same bean is appended again and the list fills with duplicates. The simplest fix keeps the existing rule that an ad joins the list only after its image is ready, and puts a contains check in front of the add. I'm not turning ownAdList into a set because it is declared elsewhere and other code probably relies on list semantics.

There is a caveat. contains relies on AdlistBean.equals. If the bean doesn't override it, only the same instance is deduplicated, and fresh objects parsed from a new response would still be added. That still needs a look. The callback also runs on the main thread, the same thread the Glide load is started from, so check-then-add is not raced by other callbacks. A test should load the same bean twice and assert that the list size stays one.